After a user leaves edit mode in the offline downloads list (the transfer screen's expandable list), the list should support pull-to-refresh again. A pull-down gesture should make the refresh header appear and switch it to its loading hint. The existing test only checks the states and child count after edit mode ends. The wanted outcome is a regression guard, so that pulling the list down after editing still starts a refresh.

The test in OfflineDownloadsTest currently exits edit mode and settles. It then asserts that the states string reads "9" and that group 0 has one child. Nothing checks that the pull-to-refresh behavior on the list `bt` comes back afterward. Edit mode probably turns off refresh while items are being selected, so a missed re-enable would go unnoticed. I want to extend this test instead of writing a new one, because the state it needs (edit mode entered and then left) is already built up there.

To drive the gesture I plan a small static helper that dispatches a real touch sequence to the ExpandableListView. It sends ACTION_DOWN at y=20 and ACTION_MOVE to y=360 at the same x. It then idles the main looper for 50ms through Robolectric's shadow so any posted scroll or animation work runs, and finishes with ACTION_UP. All events use the same down time taken from SystemClock.uptimeMillis(). Real MotionEvents are better than calling a refresh method directly, because they exercise the list's own touch handling, and that handling is what edit mode would disable. The test should pin down two things. The header content view (xlistview_header_content) must be VISIBLE. The hint text view must show the pull_refresh_loading string, which means the release actually started a refresh and did not just stretch the header. This needs new imports for Looper, SystemClock, MotionEvent, TextView and java.time.Duration.